The home feed row layouts name their views inconsistently: some IDs end in "View" (labelView, titleView, avatarView), which says nothing about what kind of widget each one is. I want the IDs to follow a type-suffixed convention so the layouts and the adapter read clearly.

Both bind paths in HomeFeedAdapter follow the same steps. Each builds a SpannableStringBuilder with a BaselineShiftSpan over the pubDate range and puts it into a text view. Then it takes a URL, item.cover_image in one row and item.image_large in the other, and hides or loads the avatar. They reach these views through view-binding properties named labelView, titleView and avatarView. A "View" suffix doesn't say whether the widget is text or an image. I'm renaming the IDs in the row layout XML to labelText, titleText and avatarImage. The generated binding properties follow the XML IDs, so the adapter has to change with them. The logic stays as it is, including the empty-URL branch that hides the avatar so a recycled row never shows the previous item's image.

The layout files have to change in the same step, or the binding classes won't have these properties and the build breaks. I still need to search for other places that use the old IDs: R.id lookups, constraint references inside the layouts, styles, and any UI tests that match views by ID. A UI test should confirm that each row type still shows the date-shifted text and hides the avatar when the URL is empty.